The VIP center screen's layout has been restructured. The outer scroll container is now a nested scroll view, and the head banner and inner scroll slots are plain frame containers. The generated binding still casts these views to their old types. The screen should inflate without class-cast failures and give callers correctly typed fields.

Right now the binding implementation's constructor casts bindings[1] to ScrollView, bindings[2] to ImageView and bindings[4] to NestedScrollView. It passes them to the abstract ActivityVipCenterBinding constructor, which stores them as scrollView, headBannerContainer and scrollContainer. The layout now has a NestedScrollView at scrollView and FrameLayouts at headBannerContainer and scrollContainer, so these casts would throw ClassCastException on inflation. The simplest fix is to line the casts up with the new view classes. bindings[3] (paymentContainer) and bindings[5] (cardContainer) keep their FrameLayout casts.

The abstract binding's field types and constructor signature have to change the same way, or the super call won't compile. I still need to check any activity or fragment code that uses these fields. Something calling ImageView methods on headBannerContainer, or scroll APIs on scrollContainer, probably has to be updated. A good test is to inflate the VIP center screen and assert the three field types. That catches casts that drift from the layout again.